Every test class that uses ServerRule has to carry its own @After hook that calls TestSupport.settled(). A new test class that forgets it can leave work unsettled into the next test. Settling should happen for every test that uses the rule, with no per-class boilerplate.

Right now SignInActivityTest and the other rule-based test classes each declare a public settle() method marked @After whose only job is to call the static settled() from TestSupport. SignUpActivityTest, HomeFragmentTest, SearchActivityTest and the rest repeat it word for word. The duplication itself is minor. The real risk is that the guarantee depends on each author remembering to add it. Every one of these classes already declares ServerRule as a @Rule, so the rule's teardown is the natural single place for settling, and I plan to move the call there. The rule's teardown still needs a look to confirm exactly when settling runs relative to stopping the stub server. A shared base class would also work, but it forces inheritance on every test.

Once settling lives in the rule, I remove the settle() method from every test class along with the now-unused org.junit.After import and the static import of settled, including in the classes not yet covered here. Ordering matters: settling probably has to finish before the server shuts down, or pending calls will fail against a closed server. It also has to run even when a test fails. The existing tests passing unchanged, with no leaked callbacks into later tests, is the check.